In the company-detail presenter and its sibling presenters, the TypedCallback overrides name their parameters indexInGroup and dataDesc. The code then treats indexInGroup == 0 as "the server answered OK" and anything else as an error. That naming suggests a position in some request group, not a result code. It misleads anyone reading or changing the success/failure branching. The parameters and the comments that refer to them should say plainly that they carry a response code and a message, with no change in behaviour.

Today both onSuccess overrides in CompanyDetailPresenter take (int indexInGroup, String dataDesc, T data). Each branches on indexInGroup == 0. When loading company info, 0 shows the data and anything else shows toast_server_error. When saving, 0 shows toast_save_success and then calls onSaveSuccess; the else branch handles every other value. The onFailure overrides also take indexInGroup, though they never read it. The comments repeat the "index" wording. So the code treats the value as a status, but the names claim a position. That is the whole problem.

I am renaming the parameters to code and msg and rewording the comments to match. I am not adding a named constant or touching the conditions. The checks stay == 0, and every branch, toast and view call stays as it is. Only the identifiers and the comment text change, so behaviour cannot drift. Java matches overrides by type, not by parameter name, so this compiles against TypedCallback as it is. The base class's own parameter names probably deserve the same rename, but that still needs a look.

The same misnaming sits in AccountScopePresenter, CompanyListPresenter and AccountTargetPresenter. Each has onSuccess and onFailure overrides and comments that talk about an index. I am renaming those together so the whole set reads consistently. There is no new logic to test. Existing tests should still pass unchanged: code 0 with data calls showCompanyInfo, a non-zero code gives the server-error toast, and a save with code 0 shows the success toast before onSaveSuccess.